The boot animation installer screen opens its two preference files, the app-wide "com.garnoria.absolute.system" and "boot_animation_installer_favorites", with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be written by its name, as other screens in the app are being updated to do.

In onCreate the installer opens `prefs` and `prefs_boot_animation` through `getSharedPreferences` and passes the literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The issue is readability and consistency. The same pattern turns up in other screens and in the `dump` helpers: bare 0 for the mode, plus numeric Toast durations and thread priorities. Those are all moving to named constants, so this file should match. Passing the named constant keeps the behaviour exactly the same. The same preference files get opened with the same mode, and the app settings are still shared with the other screens.

I still need to confirm that `android.content.Context` is imported here. The file may only rely on the inherited `Activity` methods so far. If the import is missing, I add it.

No new behaviour needs a test. It is enough to check that the build compiles and that saved favorites still load after the edit.